Text or a GIF added to a recorded video in the editor never reaches the posted video correctly. A GIF chosen from the smiles picker is not carried into processing at all. For text, it is unclear whether the processed video shows the text over the footage or is hidden behind an opaque layer. What users expect is simple: the processed video shows their text over the video's own picture, and a picked GIF appears over the footage in the top-left corner. Everything else in the frame should stay as recorded. The tests should check the processed pixels, not just that a file was produced.

Right now, when Save is pressed in `PhotoVideoEditingActivity`, the editor layer is drawn into an ARGB bitmap and handed to `CommonUtils.storeImage`. The path of whatever that writes goes to `VideoProcessingService` as `edited_image_layer_path`. The GIF side is hard-wired: `edited_gif_layer_path` is always the empty string and `is_gif_added` is always false. Nothing in the activity reacts when a GIF is chosen in the smiles dialog. So a picked GIF cannot reach the service, whatever ffmpeg is asked to do.

For the drawn layer, I suspect the storage format. The output file from `getOutputMediaFile` carries a `.jpg` name, so `storeImage` probably compresses to JPEG. JPEG has no alpha. The transparent areas of the layer would then become solid pixels, and when ffmpeg overlays that image the video's own picture would be hidden. I want the layer written as PNG at full quality into a file next to that output, with `.png` in place of `.jpg`, so the transparency survives the overlay.

For GIFs, I'll give the smiles dialog a giphy listener. It downloads the chosen GIF into the cache dir off the main thread and, if the download comes back empty, simply gives up. Otherwise, back on the UI thread, it puts the GIF into an ImageView layer on the photo editor view. The file path goes on the view's tag. A second pick removes the previous GIF view first, so there is only ever one. The view shows the GIF at its own size in the top-left corner, using a MATRIX scale type, because that is where the service lays the GIF over the video. The editor preview then matches the result. Save passes the tag as `edited_gif_layer_path` and sets `is_gif_added` only when a GIF layer exists. I'm keeping the GIF out of the flattened image layer. The service has a separate GIF path, probably so the animation is kept rather than frozen into one frame.

The existing test, `editedVideoIsProcessedAndAnnounced`, checks of the edited file only that it has a non-zero length. That passes whether the overlay is visible, missing, or covering the whole frame, which is exactly the failure I can't rule out. I'll split it. One helper opens the editor over a generated clip. Another presses Save, runs the service as the host would, checks the broadcast and the distinct output path, and returns the first frame of the processed and the original video. Frames come from ffmpeg writing a PNG that `ImageIO` reads.

The generated clip changes from `testsrc` at 64x48 to a flat `color=c=0x2080C0` at 320x240. On a uniform background, any change is plainly the overlay. A pixel counts as changed when some channel differs by more than 64, which absorbs encoding noise. For text, "HELLO WORLD" is entered through the text dialog and confirmed with IME_ACTION_DONE. More than 100 changed pixels are expected in the band from y 100 to 140, and fewer than 100 in the top 80 rows, which covers both "invisible" and "opaque cover-up". For the GIF, `TestBackend` serves the picker. I wait for the adapter to fill, lay out the dialog so a view holder exists, tap the first item, and wait until the editor view holds a single ImageView with a drawable. More than 100 pixels should change in the top-left 100x100, and fewer than 100 from x 100 across the full 240 rows.

Rendering the editor layer needs real drawing, so the class runs under NATIVE graphics mode. Robolectric's default would give a blank layer and prove nothing. I'll also save screenshots of the editor view through `Screen.draw` for both cases, to make failures easy to inspect.